The class that supplies the main screen's tab configuration has a meaningless name, `QIi8O81iOQQ`, so anyone reading `MainActivity` cannot tell what it is for. That class is used to build the tab list, to parse the tab configuration, and to decide whether the tab bar and swiping are shown. I want it to have a descriptive name that says it holds the main tab configuration, with every reference updated. The app's behaviour must stay exactly the same. This matters because the code is hard to follow and hard to maintain safely while the name says nothing.

`MainActivity` reaches the tab configuration through `QIi8O81iOQQ.〇0iQ0〇I0QQ0()`, which appears to return a shared instance. It does so in three places. The `Q00Q〇〇1O` override returns that instance's tab list. The setup code holds the instance in `tabConfig` before parsing a loaded JSON string. `updateTabVisibility` shows the tab layout and enables ViewPager swiping only when the list has more than one entry. The only problem is the class name: nothing about `QIi8O81iOQQ` tells a reader it is the main screen's tab configuration holder.

I'll rename the class to `MainTabConfig` and update the import and all three call sites. I'm leaving the accessor `〇0iQ0〇I0QQ0` and the other unclear member names alone for now. Renaming them would touch many more files and is better done as a separate step. That keeps this change a pure rename with no change in behaviour. A typealias or a wrapper under the new name would leave two names for one thing, so a direct rename is cleaner.

Other files probably import `QIi8O81iOQQ` as well, and each of them needs the same update. I still need to search the whole project for the old name, including reflective or string-based lookups. If the class is referenced by name in keep rules or in any serialized form, those references have to change too, or the lookup could fail at runtime. There is no new logic to test. The checks that matter are that the project compiles, that the tab bar stays hidden and swiping stays disabled with one or zero tabs, and that both are shown and enabled with two or more tabs. That confirms `updateTabVisibility` still reads the same instance.